Turning on the SOCKS proxy in the proxy settings does nothing today: only the HTTP proxy starts, and a warning says there is no SOCKS proxy. Clients that can only speak SOCKS can't be recorded. Enabling it should start a working SOCKS proxy whose traffic is recorded and SSL-proxied just like the HTTP proxy's.

ProxyServerBase always returns an SSLHttpProxyHandler from createConnectionHandler, so every listener it runs speaks only the HTTP proxy protocol. The simplest route is to reuse this same server class for SOCKS rather than writing a separate listener. That way access control, listeners and the handler context all come along unchanged. I'll keep a volatile set of ports that should be treated as HTTP. When that set is non-null, createConnectionHandler returns a SocksProxyHandler carrying the set. I read the field into a local once so both the null check and the handler see the same value.

The setter also switches the server to transparent. The SOCKS handler passes its connection on without writing a CONNECT reply, so the parent context has to be transparent. ProxyManager then needs to build a second server with setSocks, bind it to the configured or dynamic SOCKS port, report its name, and call reset after both servers are up. A test should check that enabling SOCKS starts a listener and that an ordinary server still hands out the HTTP handler.